The SDK init flow skips several user-facing steps. During initialization the flow runs the core base setup and then jumps to the post-permission init. The environment tip, the privacy policy prompt and the permission request never appear. After APM init, the app upgrade prompt and the auto-crash handling are also skipped. These steps exist only as placeholder comments. They should run at their proper points in the sequence. Players then see the environment notice, accept the privacy policy and grant permissions before the rest of init. They also get upgrade prompts when the server sends them.

In InitProvider, the FlowList chain runs CoreBaseInitItem, then CoreBaseAfterPermissionInitItem, AppIdInitItem, AppLogInitItem, ApmInitItem, and then the account items. Where the env tip, privacy policy, permission, upgrade and auto-crash steps belong, there are only comments saying their pages would come later. Now that those pages are available, I can turn each comment into a real init item at the same place. EnvTip, PrivacyPolicy and Permission go between CoreBase and CoreBaseAfterPermission. AppUpgrade and AutoCrash go right after Apm. The AppConfigInit comment stays for now, so AppConfig is still not a step of its own.

The order matters. Permission has to finish before CoreBaseAfterPermissionInitItem, as its name implies, and each dialog step probably has to hold the flow until the user acts. I need to check that each new item signals completion on every exit path, including cancel and deny. Otherwise the flow stalls and initRunning stays true. EnvTipDialog now lets the callback's onEnhanceBtnClick return a value that decides whether the dialog calls back(). The env tip item can therefore keep the dialog open when it handles the click itself. The upgrade item depends on the new urlType field in the upgrade option. An "ApkUrl" value means a direct APK download; any other value probably means a page opened in the browser. forceUpdate should likely block further progress.

Tests should check that the flow steps run in the stated order and that the flow still reaches the account steps and the callback when the upgrade option is absent. They should also cover both urlType cases, and the enhance-button behaviour when the callback returns true versus false.